CloseIconView is hard to read. Its constructor and onMeasure rely on raw numbers for the paint colour and for the measure-spec modes, and the width branch uses generic names like mode and size while the height branch uses heightMode and heightSize. I want this tidied so anyone maintaining the view can follow the sizing logic at a glance, with measuring and drawing behaving exactly as they do today.

Right now the constructor sets the stroke paint colour with -1. onMeasure compares the spec mode against 1073741824 and Integer.MIN_VALUE. Those values equal Color.WHITE, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so the logic is correct, but a reader has to know the bit patterns to see that. The width branch also calls its locals mode and size, while the height branch says heightMode and heightSize. That inconsistency makes the two nearly identical branches look different at first sight. The fix is to swap each literal for its named constant and rename the width locals to widthMode and widthSize. Everything else stays as it is: a fallback of 50, clamped with Math.min under AT_MOST and used directly otherwise.

I could pull the shared logic into a helper, or call View.resolveSize. I'm not doing either here. resolveSize may not match the current handling of the UNSPECIFIED and AT_MOST cases, and the goal is readability with no behaviour change. Because the constants are equal to the literals they replace, nothing measures or draws differently. A test that calls measure with EXACTLY, AT_MOST (sizes above and below 50) and UNSPECIFIED specs, then checks the measured width and height, would pin this down.